The bottom dialog's builder still types its item-click listener as the old ActionItemListener. Callers such as the certification and poster screens are moving to DialogOnItemClickListener. The builder has to accept and return that type so those screens compile and work against one listener contract.

Right now BottomDialog.BottomDialogBuilder keeps an `itemListener` field typed as ActionItemListener. It exposes that type through setItemListener and getItemListener. CertificationActivity and SetPosterActivity now pass anonymous DialogOnItemClickListener instances that implement onItemClick(Button, int). Against the current signature those calls won't compile. The fix is to retype the field, the setter and the getter together to DialogOnItemClickListener. Keeping both types through an overload or an adapter would only prolong the split, since the callers have already switched.

Whatever inside BottomDialog reads getItemListener() and calls onItemClick probably only relies on that method. I still need to confirm that DialogOnItemClickListener declares the same onItemClick(Button, int) signature, and that no other caller still imports ActionItemListener. A test should build a dialog with a DialogOnItemClickListener, tap an item and check that the right index reaches the listener.